Deleting an enterprise, or enabling and stopping one, acts on every row whose full code starts with the given code. Today a full code that contains "%" or "_" is read as a pattern, so the operation can reach enterprises that are not in the chosen subtree. Those characters should match only themselves, and the "starts with" behaviour that covers descendants should stay. This matters because these calls change or remove data in bulk, and a stray match deletes or disables the wrong enterprises.

Both deleteByFullcode and enableOrStopEnterprise build a native SQL statement that filters with a LIKE on the enterprise full code. The parameter is bound as fullcode + "%". Binding keeps the value out of the SQL text, but the database still reads any "%" or "_" inside fullcode as a wildcard. A code containing an underscore therefore matches sibling codes that differ in that position, and a code containing "%" matches far more than intended. The trailing "%" that selects descendants is deliberate and has to stay.

I want to escape the caller's value and keep the prefix wildcard unescaped. A small helper in StrUtil, escapeLike, fits because other DAOs probably need the same treatment and can reuse it. It doubles "!" first and then prefixes "%" and "_" with "!". Both queries get ESCAPE '!' so the database honours that. The order of replacements matters: escaping "!" after the others would double the escape characters just added. I chose "!" over a backslash because backslash handling differs between databases and string-literal modes, and it would need extra escaping in Java and SQL text. String.valueOf makes a null input become the text "null" instead of throwing. That matches the old behaviour, where concatenation produced "null%". The first query quotes names with backticks, which suggests MySQL, and ESCAPE '!' should work there. The other query's dialect is still worth a check.

A test should confirm that a code with "_" no longer matches a sibling that differs at that position, that a code with "%" matches only the literal character, that a code with "!" still matches itself, and that descendants are still updated or deleted.